NavigationTarget still types its `level` field, its constructor parameter and `getListener()` with the project's own `OneArgFunction`. Neighbouring classes now implement the Kotlin standard one-argument function type. Callers working with the standard Kotlin function type cannot pass their callbacks in without adapting them. NavigationTarget should accept and return the standard type so the code builds and interoperates consistently.

NavigationTarget stores a `level` callback that comes in through the constructor. `refresh()` reads it into a local before it picks a placement scope, using the lookahead part's scope when `source.isLookahead()` holds and there is a lookahead part. `getListener()` always returns null. All three places are declared as `OneArgFunction`. Classes such as StateUpdateCallback, ActionHandler and DateStateUpdater now implement `kotlin.jvm.functions.Function1`, and GlanceWidgetHelpers takes a `Function1` handler. Instances of those classes probably can no longer be handed to this constructor, and the declared types no longer line up.

I will switch the field, the constructor parameter, the `getListener()` return type and the local in `refresh()` to `Function1`, and import it. The `Session` interface declares `getListener()`, so it probably has to move to `Function1` as well. The existing override must keep matching it, and I still need to check that. Behaviour stays as it is: `getListener()` still returns null, and the lookahead branch is untouched. I would rather change the types directly than wrap one type in the other, because an adapter keeps two parallel types alive. Any remaining constructors of NavigationTarget elsewhere need checking. A test should build a NavigationTarget with a `Function1` level and confirm that `getListener()` is still null.